The company-replacement routine no longer matches the local database provider, which now exposes its company queries under a different accessor, or the settings DTO, whose feature flags are probably no longer a Long. It needs to build and keep replacing the stored company list in one transaction, storing feature flags as a Long.

Today replaceAllCoroutine runs everything inside localDb.queries.transaction. If checkSelected is set, a company is selected and that company is missing from the incoming list, it calls deleteExceptId with the selected id. Otherwise it calls deleteAll. It then inserts each company, with defaults for absent settings and an empty role name when there are no roles. The logout code now clears the table through localDb.company.deleteAll(), so the provider probably offers its queries as company and no longer as queries. The last insert argument passes companyFeatures straight through with a 0L fallback, which probably stops compiling if the DTO field is now an Int.

I'll switch the transaction, both deletes and the insert to localDb.company, and convert companyFeatures with toLong() before the 0L fallback. The branch logic and the other defaults stay as they are. A test should pin three things: the selected company survives when it is absent from the new list, deleteAll runs otherwise, and a null settings object still stores 0L for features.